The navigation measure lambda currently places the label and icon by calling helpers on NavigationBarKt and NavigationRailKt through short, unclear member names (d and c). Those names can change whenever the library is rebuilt, and the call then breaks. Placement should instead resolve the library's own placement lambdas for the bar and the rail by their stable names, so that layout keeps working across library builds.

Right now NavigationMeasureLambda switches on a case. One branch calls NavigationBarKt.d and the default branch calls NavigationRailKt.c. Both get the same arguments: four placeables, the flag, the Y positions and offsets, three indices, the measured height, the captured MeasureScope and the PlacementScope that comes in as obj. The short names d and c don't tell me what they are, and I can't rely on them staying the same. The real targets are the library lambdas placeLabelAndIcon_zUg2_y0$lambda$27 in androidx.compose.material3.NavigationBarKt and placeLabelAndIcon_zUg2_y0$lambda$22 in NavigationRailKt. I plan to route both calls through LibraryLambdasKt.callLibraryLambda. It takes the class name and the member name as strings, then the original arguments in the same order. That keeps the binding explicit. The other option is to keep guessing at short aliases, and that is exactly the fragility I'm removing.

The argument order has to stay identical, including measureScope before placementScope at the end, because the comment says placement needs the measure scope to convert dp to px. I also need to confirm that callLibraryLambda returns something this invoke can return, and how it deals with primitive boxing for the int and boolean fields. That helper probably lives elsewhere already, so its signature still needs a look. A test should drive both branches, bar and rail, and check that the label and icon land at the expected positions. It should also fail loudly if a lambda name doesn't resolve.